The appeal screen and many other activities call the image selector and the shared emptiness check through short, unclear names such as `b_2`, `a(...)`, `b()`, `c()` and `isEmpty3`. Reading or changing these calls means guessing what each one does. The calls should use descriptive names, so the photo-picking and validation code reads plainly, and behaviour should stay exactly as it is.

In `AppealActivity` the add-picture branch builds the selector as `b_2.a(context).a(true).a(picAdapter.getMaxCount()).b().c().a(selectedPaths).a(this, REQUEST_SELECT_PIC)`. I read these steps as: create the builder, show the camera, set the maximum count, single mode, multi mode, pass the already chosen paths, and start for a result. I will rename each step to say that, and I will keep the order. `single()` followed by `multi()` looks odd, and the later call probably wins, but reordering or dropping a step would change behaviour, which is not the goal. The import has to change together with the calls, and any other callers of the selector need the same update so everything still compiles.

`isEmpty3` is used on trimmed strings and also on lists such as `sceneList`, `learnPlans` and `complainTypes`. I still need to check that the renamed `isEmpty` on the base activities covers both kinds. All the activities that call it have to switch in the same step. To test this, the selector should still open with the camera, the adapter's max count and the preselected paths. Empty appeal content should still show the "申诉内容不能为空" error.